The chat room and other screens are moving off the old per-app helpers onto the shared account utilities. Those utilities cannot yet tell whether the signed-in account has a bound phone number or the app runs on an emulator, or open sign-in. Callers need all three.

AccountUtils already parses the stored user data, returning null on a JSONException, and checks read-phone permission, but has nothing for phone binding, emulator detection or sign-in. I add isBindPhone on top of getUserData, so it returns false when there is no user data or the mobile is empty. I should still check whether getMobile can return null, since that would throw rather than return false. isEmulator looks at Build.FINGERPRINT starting with "generic" or Build.HARDWARE containing "goldfish" or "ranchu". It keeps a Context parameter it does not use, probably so call sites match the signature they expect.

For jumpLogin I start LoginActivity by class-name string rather than a class reference. The core package probably should not depend at compile time on the app's user module, so the name must be kept in step with that activity's real package. Tests should confirm that isBindPhone is false for missing or empty data, and that the intent jumpLogin starts targets that component.